When the Bluetooth device disconnects, the instruction queue's worker thread stays blocked waiting on an empty queue and never exits. On a spurious interrupt it can also resend the previous instruction. The worker should end promptly on disconnect and send nothing it did not take.

Today onDeviceDisconnected sets mIsConnect to false, clears the pending queue and notifies the listener. The worker's loop only rechecks mIsConnect after mLbqInstruction.take() returns. With the queue just emptied, take() blocks indefinitely, so the thread lingers. Worse, if take() is interrupted, the catch only prints the trace and falls through. repCount stays 1 and mCurrentInstruction still holds the last instruction, so that stale instruction is sent once more.

I will interrupt mCommunicationThread on disconnect, after clear(), so take() throws. In the catch I will continue, which returns to the while check and ends the loop because mIsConnect is false. Putting a sentinel task on the queue would also wake the worker, but it would need special handling in the send path. Interrupting the thread is simpler and covers both problems at once. I still need to confirm that mCommunicationThread is non-null when a disconnect arrives before the worker has started. A test should show that the worker thread terminates after a disconnect and that no instruction is written after it.